Tidy up the touch handling in the chat screen: it carries a needless cast on the send-button lookup and a helper that stores a result in a throwaway local just to return it. This is a readability cleanup, and behaviour must not change.

In the chat activity's touch dispatch, on ACTION_DOWN the code gets the current focus and looks up the send button with findViewById(R.id.btn_send). It wraps that lookup in an explicit (View) cast. The result is only ever used as a View passed to isSendButton, so the cast adds nothing. If the project builds against a generic findViewById, the cast is redundant there too. Separately, isFuncationArea assigns isSendButton(v, event) to a local isSend and then returns it. That is one more line and name for no gain.

I'm dropping the cast and returning the call directly. I'm keeping isFuncationArea's odd name and signature, because other call sites may use it, and renaming it is a separate concern. The logic of hiding the keyboard unless the tap lands on the send button stays the same. A test only needs to confirm that tapping send keeps the input open and tapping outside still hides it.